When a book action starts and its progress dialog opens, the book list keeps its current selection, so items stay highlighted while the operation runs. Opening the progress dialog should clear the list selection, so the user does not act on stale selected items.

In the branch of BookActionTask that shows the progress dialog, there are two paths. If `payload` already holds a ProgressDialog2, it is shown again. Otherwise a new non-cancelable ProgressDialog2 is built for activity2 and then shown. Both paths end by calling `activity2.onProgressShown()`. That hook does not clear the selection state, so the selection survives once the dialog is up. The activity probably already has, or needs, a method that clears the selection, and that is the behaviour we want here. So I call `resetSelection()` in place of `onProgressShown()` on both paths. That keeps them consistent, and it is better than folding the reset into the old hook, which may also be called from other places.

I still need to check whether `onProgressShown` did anything else that must be kept, and whether other callers use it. I also need `resetSelection` to exist on the activity and be safe to call while the dialog is visible. A test should select items, start this action, and check that the selection is empty once the progress dialog shows. It should do this both when the dialog is reused and when it is newly created.